The purchase screen and the other account and settings pages look up their strings and views through resource constants with two-letter names such as `lJ`, `lV`, `ie`, `hr` and `iM`. Nobody can tell from a call site which text or which widget is meant. Reviewing or changing these screens is slow, and it is easy to wire a field to the wrong view or show the wrong message. These references should use names that say what each resource is. The screens must look and behave exactly as they do now.

Right now `PurchaseView` pulls everything through `StringIds` and `ViewIds` constants whose names carry no meaning. In `onViewCreated` it binds about fifteen widgets: the icon, the quantity container, the plus, minus and buy buttons, the quantity input, several text rows and the progress bar. Each one uses an id like `hX`, `ii` or `iz`. The strings follow the same pattern. The page label uses `lV`. The price format uses `lX`. The over-limit toast uses `lJ`, the minimum-count toast uses `lK`, and the invalid-count toast uses `lH`. The buy-limit and use-limit formats are `lL`, `lS`, `lT` and `lU`. The two cap tips are `bv` and `bw`. When I read the pricing branch, I can't tell whether `bv` is the "count" tip or the "money" tip without looking up the resource.

The root problem is the constant names, not the logic. So I want to rename the constants in `StringIds` and `ViewIds` to names that match the resource they point at, for example the goods-count, goods-price and to-buy entries. Every use should then follow the new names. I considered leaving the constants alone and adding comments at each call site, or adding local aliases inside `PurchaseView`. Both leave the bad names in the shared classes, and the other pages use those classes too. The account-binding, password, permission and records pages have the same problem. Renaming at the source fixes every caller at once, and the compiler flags any reference I miss.

The rename has to be strictly mechanical. Each new name must keep the integer value of the old one, or a layout lookup will return null or the wrong view. I am not renaming the fields in `PurchaseView`, even where the resource name reads differently from the field. For example, `priceText` binds the view whose new name refers to the original price. `totalPriceText` binds the sale price. `itemsText` binds the buy-time row. Changing the field names as well would mix a behavioural review into what should be a pure rename. The field-to-view pairing therefore stays exactly as it is.

A few spots need care. `onClick` compares `view.getId()` against the same plus, minus and buy constants that `onViewCreated` binds. Both sides have to move together, or a click will fall through every branch. The price format is used twice, once for the market price and once for the member price. The minimum-count toast is used in both the minus branch and the buy branch. In the invalid-count path, `Toast.makeText` takes the string resource id directly instead of a resolved string, so that argument is renamed too. The use-limit format is used in both the days branch and the no-limit branch, and the no-limit text is passed as its argument.

Some constants are shared across pages. The password-button title is used by both the password reset and password change pages. Each shared constant needs exactly one new name, and every page that uses it has to switch to that name. There are probably more references elsewhere in the project that I still need to search for, because any leftover old name breaks the build. In practice that makes the build a useful completeness check.

For verification, a clean compile confirms that no old names remain. Beyond that, a test should check that each renamed constant still resolves to the same resource as before. On the purchase screen, it should cover the title, the price formatting, the limit and use-time rows, the over-limit, minimum and invalid-count toasts, and the plus, minus and buy click handling.